The position details screen shows a position's average open price and date, but it does not show the individual FIFO lots that make up the position. A position opened in several trades reads as one block, and the user cannot see how many units came from each opening trade. The details view should list the position's FIFO lots, one row per lot with its amount. The list should refresh along with the other values when the position updates, so the breakdown stays current.

PositionDetailsFragment fills its labels in fillValues from a PositionsListItem: average open price, date, stop price and the rest. It already imports FifoListItem, and the item exposes getFifoElements(), so the lot data is already in hand. It just never reaches the screen. The layout needs a ListView with id fifoList. I should check that the details layout actually defines it. The fragment also needs an adapter that turns FifoListItem rows into views.

I'll follow the pattern the fragment already uses: inject the adapter with @Bean, inject the list with @ViewById, and call setAdapter once in the @AfterViews method, before the first fillValues. Inside fillValues I push item.getFifoElements() into the adapter with setFifoList and call notifyDataSetChanged. Because the refresh path goes back through fillValues, the lots update along with the other values. I prefer this to building a new adapter on each refresh, which would lose the list's state and go against the bean style used elsewhere. The annotation-processed subclass PositionDetailsFragment_ then has to get FifoListAdapter_ through getInstance_, bind fifoList with findViewById, and call the adapter's afterSetContentView_ alongside the other beans. That happens before init() runs, so the adapter is ready when it is attached. One open question is a position with a null or empty FIFO list. I need to check that setFifoList and getCount cope with that rather than throw.

The UI test should open the DAX details, find R.id.fifoList, and assert that the adapter reports exactly 2 lots and that the first FifoListItem has an amount of 3. That pins both the row count and the order of the lots.